Calls that null-check arguments go through a helper named setParseBigDecimal. That name hides what the helper does, since it has nothing to do with parsing decimals. The helper should be referred to by a name that says it holds Kotlin-style intrinsic checks. This should be done the same way everywhere, so readers of ComposeHelper and the many other call sites can tell what these guard calls are for.

In ComposeHelper, the composable entry point begins by calling setParseBigDecimal.create on imageLoader, title and onItemSelectedListener, each with an empty string. The ColumnScope lambda's invoke does the same for scope before its skip check on (changed & 0x51) == 16. These calls behave like parameter-not-null guards. Elsewhere the helper also exposes valueOf with a string argument and invoke with a value and a string, so it is a small intrinsics utility whose name misleads. I am renaming every reference to KotlinIntrinsics. I am not inlining the checks or swapping in a library call, because keeping the same static methods (create, invoke, valueOf) and the same arguments leaves the behaviour unchanged at every site.

The rename has to reach every caller: exception constructors, lambdas, PaymentMethodDefinition implementations, Vehicle, TouchInterceptor and the rest. The helper class itself also needs renaming, though I still need to confirm where it lives. A javadoc in ValueCodec still names setParseBigDecimal.create, so it should be updated too. No call site changes semantics. A build that compiles with no remaining references is the main check, and a test can confirm that passing null still throws as before.